Pasting reads a copied item back from a content URI by deserializing whatever objects the stream holds. Any class on the classpath is instantiated, even if it has nothing to do with a copied item. A foreign or tampered file therefore gets processed as far as it goes instead of being refused. Paste should accept only the kinds of objects a copied item really contains: the program's own classes plus the standard Java values, collections and geometry types they carry, and arrays of these. Anything else should make the read fail cleanly, and the paste should simply not happen.

There are three places in PasteAction that open the URI through the content resolver, wrap it in a plain ObjectInputStream and cast readObject() to CopyAction$SerializedData. Two are inside the nested paste handlers and one is in the method that rebuilds the document. The cast only runs after the whole object graph has been built, so every class named in the stream gets resolved and instantiated first. All three are wrapped in catch (Exception) with printStackTrace. A failed read already ends with savedObject unset and leaves the rest of the flow as it is.

I want one private static ObjectInputStream subclass that overrides resolveClass and is used at all three sites, so the rule sits in one place. For each descriptor name I strip leading '[' characters, an optional 'L' and a trailing ';', which reduces arrays to their element type. I accept anything under com.tf., the exact packages java.lang and java.util, and anything starting with java.awt, since the data holds geometry such as Rectangle and Dimension. Primitive array names collapse to a single letter like "I", so a length check of more than one lets them through. Since java.lang and java.util are matched exactly, subpackages like java.lang.reflect or java.util.concurrent are rejected. That is a deliberate choice and should be revisited if copied data ever needs them. A name of more than one character without a dot gets an empty package and is rejected. A rejected name throws InvalidClassException, which the existing catch blocks already handle, so no other code changes. I need the InvalidClassException and ObjectStreamClass imports.

Tests should round-trip a real copy and paste, including nested arrays and collections, and confirm it still reads. A stream naming a class outside the allowed set must throw InvalidClassException before that class is instantiated. A primitive array must still deserialize.